When login returns no user data, or when handling the login response throws an exception, the login screen stays stuck. The progress indicator keeps showing and the submit button stays disabled, so the user cannot try again. Both paths should leave the screen ready for another attempt.

The login response handler probably runs off the UI thread. When login starts, it sets `ifPostLogin`, disables `btSubmit`, and shows a progress indicator. When `newLoginbean.getData()` is null, the handler calls `getIfEnableAttendanceFlag()` and returns. The catch block only prints the stack trace. Neither path resets that state, so the button stays disabled and the dialog never goes away. The success and other failure branches probably do their own reset, but that still needs a look.

I'll reuse the reset the code already seems to use. Inside `runOnUiThread`, I clear `ifPostLogin`, re-enable `btSubmit`, set its text colour back to `R.color.white`, and call `hide()`. I'll do this in the null-data branch before the early return, and again in the catch block. A shared helper would remove the duplication, but a local block keeps the change small and matches nearby style. Two tests are needed: one where null data re-enables the button and dismisses the progress indicator, and one where an exception thrown while handling the response does the same.